The carrier-logo Glide listener in the shipment row view does not match the current RequestListener signatures. The project has moved to a Glide version whose callbacks use different nullability, so these overrides no longer compile. Update the row so it builds again, keeping its logo show/hide behaviour.

In ShoppingRowShipmentView the anonymous RequestListener<Drawable> overrides onLoadFailed with a nullable target, and onResourceReady with a nullable resource, model and dataSource. Those types match the older Glide callbacks. In the newer signatures onLoadFailed takes a non-null Target<Drawable> while model stays Any?, and onResourceReady takes a non-null Drawable, Any and DataSource. The current overrides therefore no longer override anything. I change only the parameter types. The bodies stay as they are: hide the logo on failure, show it once a drawable arrives, and return false in both cases so Glide keeps its normal handling.

The target parameter of onResourceReady stays Target<Drawable>? here. The other listeners use a non-null Target in that spot, so I should confirm the compiler accepts the nullable form as an override. ShipmentView and ShoppingListMailItemViewHolder need the same signature alignment. The view holder also switches from the frontImage property to getFrontImage(), which probably follows a change in the contact badge class. A build is the real check. A view test could confirm the logo ends up GONE after a failed load and VISIBLE after a successful one.